The edit screen's filter feature depends on a filter list and filter factory from an outside package. It also names the GPU image library's classes and methods with short names like u, s0, g1 and h1, whose meaning is unclear. Nobody can tell what a rendering step does, and the screen cannot be maintained. I want the edit screen to use the library's normal, readable API and a filter list that belongs to this app. Picking a filter should still work exactly as before, with the same one-shot rendering onto the chosen shape.

Today EditActivity keeps a filter of type u and a renderer of type s0, and creates both in onCreate inside a try block that swallows any exception. In onItemClick it asks FilterFactory.createFilter for a filter at the clicked position. It re-renders only when no filter is set yet or the new one is of a different class. Rendering always starts from originalBitmap, so effects never stack. It builds a second s0 around the filter, sets its rotation to h1.NORMAL and copies the flip state from filterRenderer. It creates a g1 of the image's width and height, attaches the renderer, feeds it the bitmap, and reads the result back. It then destroys the g1 and updates filterRenderer with the new filter and originalBitmap. The output becomes sourceBitmap, and the current shapeMode is applied to it.

The trouble is that every library call is a one- or two-letter name: t, n, o, c, s, b, a, r. The adapter and factory also come from a package outside the app. I want the same sequence written against the library's descriptive names. The filter type becomes GPUImageFilter and the renderer becomes GPUImageRenderer. The offscreen target becomes PixelBuffer and the orientation becomes Rotation.NORMAL. Flip state comes from isFlippedHorizontally and isFlippedVertically. The buffer calls become setRenderer, getBitmap and destroy, and the renderer calls become setImageBitmap and setFilter. FilterAdapter and FilterFactory move into the app under an imagefilter package. The factory returns GPUImageFilter subclasses, and the adapter labels each gallery square from the factory's NAMES array, so a clicked position maps straight to createFilter.

I could rewrite the click handler around the library's higher-level one-shot helper instead of driving a renderer and pixel buffer by hand. But that would change how orientation and flip state are carried over and when resources are released. A pure rename keeps the behaviour line for line, including the second renderer and the explicit destroy. A cleanup can come later with its own review.

For edge cases, createFilter returns null past the end of its list. The adapter's count is NAMES.length, so gallery clicks stay in range, as long as NAMES and the switch keep the same order. The class comparison in onItemClick only works if every entry is a distinct class. The factory's new entries should be checked for that, and each of its sixteen cases looks like a different GPUImage class. Picking "Normal" yields a plain GPUImageFilter. That has the same class as the filter created in onCreate, so it is skipped while that initial filter is still set, same as before. The factory ignores its context argument, and that is harmless.

Other screens that render filters probably use the same short names and the old package. They still need a look and likely the same treatment, along with the build dependency for the library. A test should pin down a few things. Clicking each gallery position yields an image with the original's dimensions. Picking the same filter class twice leaves sourceBitmap unchanged. Applying two filters in a row gives the same result as applying only the second one to originalBitmap. The adapter's item count equals the number of cases the factory handles.